The teacher alert list is fragile in two ways. If the server answers with a non-success status and no "info" object, the reply is dropped and the screen gets an empty message, so it cannot tell the user that anything went wrong. Also, a single alert on a page without "alert_img" stops parsing for every alert after it. Error replies should reach the screen as real errors, and one bad alert should not hide the others.

At present the response handler reads "info" with getJSONObject before it checks whether status equals "T". A failure reply that has no info therefore throws, and the catch only prints the stack trace. The message then goes to the handler with what still 0 and no obj, and the screen cannot tell that apart from an ordinary outcome. I'll move the info read inside the T branch, so a non-T status no longer touches info and follows its own path. For any JSONException that still reaches the outer catch, such as malformed success data, I'll set msg.what to 504 so the handler gets a clear failure code. Whoever handles messages probably needs a look to confirm that 504 is treated as an error. I won't treat it as a redesign of the message codes.

In the list parser the per-item loop sits inside a single try. getJSONArray("alert_img") throws when the field is null or absent, which stops the loop, keeps earlier items, and loses later ones. I'll wrap each item's body in its own try/catch so a bad item is logged and skipped while the loop carries on. The outer catch stays for a missing "list". I prefer this to a null-check on alert_img alone because it also covers other per-field failures in the item. Tests should pin down that an error reply without info yields what 504 or the non-T path instead of 0. They should also pin down that a page whose middle item lacks alert_img still returns the items before and after it.